Several names in the login screen no longer describe what they hold or do, which makes the sign-in flow harder to read and easy to misjudge. The helper run after a successful login is named as if it opens the home screen, but it saves the user's details and then finishes with a result for the caller. Other locals are misleading too: a parameter map named like a Bundle, a status string named "success", and validation flags with an odd suffix. The names should match the behaviour, and nothing about how login works should change.

When the login response comes back, the server status is read into a local called `success`, and the code treats only the exact string "success" as signed in. Then it calls `saveUserDetailsAndLaunchHome`. The Javadoc on that private helper says preferences are written before `setResult` and `finish`, so the caller can read them when it handles the result. Nothing there launches a home screen, so the name points readers the wrong way. The same goes for `success`: it holds whatever status came back, including null, so `status` is the honest name. In the analytics setup, `firebaseEventbundle` is a `Map<String, String>` and not an Android Bundle, so `eventParams` fits better. The two validators each keep a flag called `isValidInside`, and the "Inside" adds nothing. Plain `isValid` is enough.

I am treating this as a pure rename and keeping the logic as it is. The status check stays null-guarded and exact. The validators still fail only on length zero, so a field holding only spaces still passes. The analytics event name "Opened_Login_Screen" and the preference writes stay untouched. I also keep the boxed `Boolean` return types so the change stays tight and easy to review. This matches the broader naming cleanup going on in the other activities, where locals and parameters are being renamed to say what they hold.

Because `saveUserDetailsAndLaunchHome` is private, renaming it to `saveUserDetailsAndFinish` only touches its definition and the single call in the login callback. Nothing outside this class can call it, so no other file needs to follow. The locals are all scoped to their own methods, so renaming them cannot collide with anything. I still need to check that the class has no other reference to the old helper name, such as a comment.

No test should change outcome, since behaviour is the same. The tests worth keeping, or adding if they are missing, pin down the login branches. A response whose status is exactly "success" stores the customer id and profession when present, then finishes with a result. A null or different status shows the server message. An empty email or password sets the required-field error. A whitespace-only password is still accepted.